The search model still calls searchSingleName and searchOtherName, while the service interface is being renamed to match the backend's endpoint names. Single-menu name search and the other-name search need to keep working against the renamed service methods so the app still compiles and searches return results.

Right now SingleSearchModel builds a map with productId from UserInfo.getDevice() and the keyword. It passes that map to myService.searchSingleName for the single-menu search and to myService.searchOtherName for the other-name search. Both results go through SchedulerTransformer. The service methods across the app are being renamed in bulk to follow the backend naming: getSingleMenuCategories, checkSmsCode, getDeviceDetail and so on. So these two calls also have to point at the new names, or the model won't compile. The first call maps to getSingleMenuNamesV2 and the second to getSingleMenuNames. I'm keeping the parameter maps and the Observable return types as they are. I'm not adding adapter methods under the old names, because every other model is switching over directly.

The edge case is pairing the right endpoint with each call. Swapping V2 and the plain version would still compile but return the wrong search results. I should also check that getSingleMenuNames returns SingleNameBean, matching searOtherName's signature. A test should stub the service and confirm each search method calls its matching endpoint with productId and keyWord set.